Database migrations and DAOs still get their application context through the old AppContextHolder class. Some of them import it from app.context2 and some from appcontext. They should all use the single app-wide state holder in app.context2, so there is one consistent way to reach the context.

GlobalIdUpgrade checks whether the global_id column exists. It does this by asking the ContentResolver for that column on KugouPlaylistTable.kugouPlaylistsItemUri. It gets the resolver through AppContextHolder.getContext(). Sibling migrations such as IotDevicesUpgrade, FeaturedPlaylistUpgrade and PlaylistEditColumnUpgrade, and DAOs like PlayCountDao, do the same. A few callers, such as TaskSysInfoContract and ShareWXVideoHelper, import AppContextHolder from a different package, appcontext. Having two holders under two package names is the inconsistency I want gone. I'm moving every caller to AppState in app.context2, which exposes the same getContext(). That makes this a mechanical swap of the import and the call site, and the query logic stays untouched.

The alternative is to keep AppContextHolder as a forwarding shim. That would leave two names for one thing, so I'm replacing every reference instead. I still need to check that AppState.getContext() returns the application context and is set up before migrations run, since they can run early. The remaining AppContextHolder users in files I'm not touching here need the same switch. A test should confirm that the global_id column check still detects the column both before and after the upgrade.